The editor adapters and bean models in the job tests give back loosely typed values. Every time a test wants the model behind an editor, or the delivery request, mail-prep info or piece behind a model, it has to cast, sometimes twice in one expression. That makes the tests noisy and hard to read. It also hides mistakes until run time, because a wrong cast compiles fine. Editors and models should report their real types, so tests can write `editor.getBean().getBean().getId()` directly and the compiler catches a mismatch.

In this shipment editor test, every route from a ShippingDREditAdapter to its DeliveryRequest goes through `((ShippingDRModel) editor.getBean()).getBean()`. The same cast appears in the saved-request helper, in the print and customs cases, in the price-shopping case, and where the printed model is captured. The cast is there because `getBean()` on the adapter is declared too broadly. The model's own `getBean()` already returns a DeliveryRequest, since its result is returned and assigned as a DeliveryRequest with no cast. Sibling tests show the same issue more plainly, with casts to DeliveryRequest, MailPrepInfo, DeliverySpecification and Job.

The cause is a declaration problem in the adapters and models, not in the tests. I want the models parameterised on the bean they wrap, and the edit adapters on the model they hold. Then ShippingDREditAdapter yields a ShippingDRModel, and that model yields a DeliveryRequest. `DREditAdapter<ShippingDRModel>` already appears as a declared type, which points that way. Adding typed helper getters beside the old ones would also remove the casts, but it would leave two ways to get the same value, so I prefer fixing the existing `getBean()` signatures.

There are edge cases. Several helpers still take a raw DREditAdapter, and in UnaddressedFixture they chain `editor.getBean().getBean().getId()` and in UnaddressedTransmitJobsTest `editor.getBean().getBean()`, with no cast. Under a raw type, that only compiles if the type parameters have bounds whose erasures expose those methods. Those bounds still need a careful look. In TemplateAndPlanJobsTest, `drOf` receives a plain Object, so its casts to MailingEditAdapter and MailingDRModel have to stay, and only the inner DeliveryRequest cast goes. `UaPrintLabelModel` and `DSModel` need the same treatment so that MailPrepInfo and DeliverySpecification come back typed. JobListModel's `createNewDrModel` and the job model behind `getJob()` also need typed bean returns.

Beyond the production classes, every test that casts around these getters should be updated so that no redundant casts remain. No behaviour should change. What the tests must pin down is that they compile without the casts and still pass unchanged. In particular, the request id read before `doPrintDR` must match the one found on the server afterwards, and `saveDR` must still leave the editor holding the saved request.